The doctor app still builds against the old Android support library. Its activities, adapters and entities sit in one flat package each, so doctor and web screens are mixed together. We want to move to AndroidX and group classes into feature subpackages. The project must still compile afterwards, with every screen opening as before.

This fragment imports Nullable from android.support.annotation and CommonWebActivity from the flat com.vellator.doctor.activity package. Both references break once the project switches to AndroidX and CommonWebActivity moves into an activity.web subpackage. Other classes are being moved the same way. For example, the doctor group query activity goes into activity.doctor, and its item adapter and query entities go into doctor subpackages. Every file that touches a moved class needs its imports fixed, including files that previously resolved CommonWebActivity through a same-package reference and now need an explicit import.

Here the fix is only two import changes: androidx.annotation.Nullable, and com.vellator.doctor.activity.web.CommonWebActivity. The fragment's behaviour stays the same. I'm not adding compatibility shims or leaving stub classes in the old packages, because a clean move keeps the layout honest.

Things still to check:
- Any manifest entries naming the old activity paths.
- Reflection or string-based class names.
- ProGuard rules.

The real test is a full build plus opening the web screen from this fragment to confirm it launches correctly.